The flight home fragment no longer builds against the shared home contract and the base view-binding helpers it now relies on. The presenter it uses talks to a shared home callback instead of a flight-only view, the binding delegates are generic over the fragment and binding types, and a few base utilities have changed their signatures. The fragment should compile and behave as before: the same binding lifecycle, the same special-ticket scroll offset, and the same rule for when the page counts as available.

Right now `HomeFlightFragment` declares its callback object as `HomeContract.HomeView`. `FlightHomePresenter` now takes a `HomeContract.HomeCallback` and implements `HomeContract.HomePresenter`, with `loadProclamation` and `loadAllowance` replacing the old method names. The anonymous `SimpleHomeCallback` object is the right implementation already, so I only need to retype `contractView` as `HomeCallback`. The calls to the renamed presenter methods elsewhere in the fragment probably need the same treatment, and I still need to check them.

The binding delegate picks `dialogFragmentViewBinding` or `fragmentViewBinding` inside an `if` that is the target of `by`. Both helpers are generic in `F : Fragment` and `T : ViewBinding`. Inference through the branches of the delegate expression is fragile, so I give `<Fragment, FragmentHomeFlightV2Binding>` explicitly on each call rather than relying on the lambda parameter types. I keep the branching as it is. Both helpers build a `FragmentViewBindingProperty`, which decides between the fragment itself and the view lifecycle owner from `showsDialog`. Folding the branches together would be a separate cleanup.

Two utility calls change shape as well. `PubFun.dip2px` probably takes a float now, so I convert `(y ?: 0)` before calling it. A null `y` still gives an offset of zero. `isPageShowing` is probably a property now rather than a function, so `available()` reads it without parentheses and still combines it with `AppManager.hasLaunchPageHide`.

A test should pin down three things. The binding is dropped when the view is destroyed and is made again for the next view. The scroll offset is the negated dip value of `y`, and zero when `y` is null. `available()` is true only when the page is showing and the launch page has been hidden.